The Robolectric test class for the app spells out fully qualified type names inline, `android.content.pm.ApplicationInfo` and `java.lang.reflect.Field`, while every other type in the file is imported. This is inconsistent and makes the assertions harder to read. The test code should use short type names throughout, and the tests' behaviour should not change.

The test class already imports `Application`, `Resources` and `LayoutInflater` and refers to them by their short names. In three places it writes full package paths instead: once in `startsFromManifest` for the `ApplicationInfo` local, and twice in `everyIdNamesItsResource` for the loop variables over `R`'s nested class fields and over `R.layout`'s fields. I'm adding imports for `android.content.pm.ApplicationInfo` and `java.lang.reflect.Field`, alongside the existing ones in alphabetical order, and shortening those three references.

This is a purely cosmetic cleanup. The assertions on label, icon and banner stay the same, as do the resource-name check and the layout inflation loop. I'll need to confirm that no other `Field` or `ApplicationInfo` is in scope that would clash with the new imports. Nothing in this file suggests one, but the generated `R` class probably deserves a quick look. No new test is needed: the existing tests must still compile and pass unchanged, and that pins down that the refactor did not alter behaviour.